When the config or server-list request returns something that is not a usable answer, such as an error page or a body that cannot be decrypted or parsed but is longer than a few characters, the app still saves it as the cached copy. The next time the app falls back to the cache, perhaps offline, it finds the bad data instead of the last good config or server list. A reply should replace the cached copy only when it actually decodes to a config or to a non-empty server list. Also, the reader opened when copying the bundled server file from assets is never closed.

Right now both fetch paths in DataCenter write the raw response to disk as soon as it is non-null and longer than 10 characters: writeConfigFile for the config request, writeServerFile for the servers request. Only after that do they call AesCodec.decrypt and parse. So any long enough body overwrites the cache, even one that makes decrypt or parsing throw into the catch block, or that parses to nothing. The cache is there to survive a bad network answer, and this order defeats that.

I'll decrypt and parse first, and write the cache only when the result is usable. For config that means JsonUtil.parse returned a non-null Config. For servers it means getList returned a non-empty list. The length check stays as an extra guard. If decrypt or parsing throws, the catch block is reached before any write, so the old file survives. I'd rather gate on the decoded result than tighten the raw length check, because no length test can tell ciphertext from an error body. One effect of this: a real server reply with an empty list no longer replaces the cache, so the last non-empty list stays on disk. I'll accept that, but it is worth knowing.

Separately, in the branch that seeds the server file from assets, the InputStreamReader wrapping application.assets.open is never closed. I'll close it once readText has finished. That should also release the asset stream underneath.

Tests should mock httpRequester. A long undecodable body must leave an existing cache file byte-for-byte unchanged. A reply that decodes to no config, or to an empty servers list, must also leave it unchanged. A valid encrypted reply must still be written and returned.